CarPlateNumber has moved out of the model constant package, and ChargeWalletFragment now exposes the product inquiry type as a property rather than a setter. The car tax inquiry screen must compile against both again, and its charge-wallet button must still pass "CarTaxInquiry" along.

This fragment imports CarPlateNumber from ir.elrira.ghabzino.model.constant. When chargeWalletView is clicked, it builds a ChargeWalletFragment and calls setProductInquiryType("CarTaxInquiry") inside apply before navigating. Both now point at things that have changed. The plate type lives under unnamed.CarPlateNumber, and ChargeWalletFragment probably declares productInquiryType as a Kotlin property. Other fragments, such as the third-party insurance one and the toll fragments, are being updated the same way.

The fix is to repoint the import and assign productInquiryType directly inside the apply block. Keeping the setter call only works if a matching setter still exists, which depends on how the property is declared in ChargeWalletFragment. That needs a look, and direct assignment avoids the question. The getProductInquiryType and getProductSimpleName imports stay in the constant package. A test should confirm that the ChargeWalletFragment this button opens carries productInquiryType equal to "CarTaxInquiry".